The host-matching code in EnvironmentHostMapping is hard to follow because of its local variable names. In findHost the temporary lookup host is called nodeManagerHost, though it is used for any host lookup. In getInetAddresses a list is called retMap, though it is not a map. In getHost each candidate from the topology is called m1. Give these variables names that say what they hold, so the matching logic can be read and reviewed without guessing. Behaviour must not change: lookups, the matching order, the DNS caching and the id fallback all work exactly as they do now.

Today findHost builds a throwaway Host whose address and id are both set to the string it is given. It then asks getHost to find a match in topology.getHosts(). getHost first walks the hosts that have a non-null primary address. It returns a host whose address equals the wanted one, or whose resolved addresses (primary plus additional, through getInetAddresses) overlap the wanted host's resolved addresses. If nothing matches, it walks the list again and compares ids. getInetAddresses keeps a cache of name to resolved addresses, and a failed lookup is stored as an empty entry.

The logic is fine. The trouble is the names. nodeManagerHost suggests the lookup is only for a node manager, but findHost is general. retMap holds a List<InetAddress>, not a map, so the name misleads anyone reading the return value. m1, and with it m1Addresses and m1Inets, says nothing about which side of the comparison it is. In getHost one side is the caller's host and the other is a host from the model, and m1 hides that. That matters most in the disjoint check, where the two lists have to be kept straight.

I'll rename only. nodeManagerHost becomes wantedHost. retMap becomes inetAddresses. m1 becomes modelHost, in both loops, along with its derived lists modelHostAddresses and modelHostInets. I could also restructure getHost, for example to resolve hostInets once outside the loop instead of on every pass. I'm deliberately leaving that out so this stays a pure rename that is easy to review. Any behaviour change, even one that only saves work, deserves its own change. The existing comments, about null addresses being skipped, first-in-list-order wins, and a null id throwing NullPointerException in the fallback, still describe the code after the rename, so they stay as they are.

These are all locals inside methods, so no signatures change and nothing outside the class can see the difference. Subclasses that override findHost, findMappedDomain or getHost are unaffected. I only need to make sure every use inside each loop body is renamed, so that no stray m1 is left. A leftover would not compile, which makes this easy to check.

Tests should show that nothing moved. A lookup by exact address returns that host. A lookup where only additional addresses resolve to the same IP returns the first such host in list order. When resolution fails, the id fallback still returns the host with the matching id. Running the existing tests for this class unchanged should be enough to confirm it.